The utility class behind flight search, sorting, step filtering, cabin prices and fare-rule clauses is called FlightStatusQuery. Nothing in it is about flight status, so the name misleads readers. Rename it to something that says it queries flights, and update every caller.

Right now AirportLoaderThread calls FlightStatusQuery.searchFlights with the return leg's codes swapped, meaning controller.toCode then controller.fromCode, along with returnDate, airline code and class. Its class comment lists cabin prices of a domestic flight, international flights of a fare, fare rules and the leg filter for round trips. None of that is flight status. The name is easy to confuse with FlightStatusUtil, which sits in the same package. I'm renaming the class to FlightQuery instead of splitting it up, because every method still fits under "querying flights". A rename keeps the change mechanical.

In this file I only need to change the import and the single call site. The argument order, including the swapped codes, stays exactly as it is. Every other caller of searchFlights, sortList, filterByStep and buildClause needs the same edit. A project-wide search should confirm no reference remains. There is no behaviour to test, so a successful compile is the real check.